This activity talks to the Google Mobile Ads SDK through types and methods with unclear single-letter names. The interstitial is a "j", the rewarded ad is a "c", the listeners are "b_2" and "d", initialization goes through "l.a", and readiness is checked with "a.a()". Nobody can tell from the code which call loads, shows or closes an ad, or which callback grants the reward. The code, and the comments that quote these names, should use the SDK's public class, method and callback names, matching what the sibling activities are moving to. Ad behaviour must not change.

Today the activity holds two interstitials, interstitialAd and secondInterstitialAd, both typed as j, and a rewarded ad typed as c. It obtains the rewarded ad from dxk.a().a(this) and initializes through l.a with an app id, then again with an anonymous com.google.android.gms.ads.d.c. Ad requests are built as new d_2.a().a(). The call sites still reveal the meaning. A j takes a string (the unit id), a d_2 (a load) and a b_2 (a listener). The checks j.a.a() and j.a.c() guard and then show the ad. On the rewarded side, c.a(String, d_2) loads, c.a() checks readiness and c.b() shows.

The rewarded listener's callbacks can be mapped from how they are used. a(int errorCode) is the failed-load callback. The one that takes a reward item and raises maxWords and the threshold by 10 is onRewarded. d(), which only calls loadRewardedAd, is the close callback. The remaining no-argument ones map to loaded, opened, started, left-application and completed, in the SDK interface's order. For the interstitial AdListener, a(int) is onAdFailedToLoad and c() is the close callback. In the back-press listener, c() calls finish(). In the main listener, c() raises the limits and reloads.

I am renaming in place rather than adding a wrapper class around the ads. A wrapper would only hide the unclear names behind yet another layer. The sibling activities are being moved straight onto the public API, and hanjadongActivity does so with the same imports: AdListener, AdRequest, InterstitialAd, MobileAds, OnInitializationCompleteListener, RewardItem, RewardedVideoAd and RewardedVideoAdListener. Keeping this file the same way keeps the activities consistent.

Several names I cannot map with confidence, so I leave them alone. On both AdListener instances, a(), b(), d() and e() keep their current names. The comments about the back button and the limit raises should then quote a mix like "b(), onAdClosed() and e()", rather than invent names. Call order must not move. The app id is still initialized before any ad object is created. The rewarded listener is still attached before the first loadRewardedAd. Both interstitial loads still come before their listeners are set. The second initialize call with an empty completion listener stays where it is, because this pass only changes names. Whether onAdClosed and e() should both raise the limits for one showing is a separate question that still needs its own look. This pass must not change it either way.

The comments need the same update as the code. The back-press comment, the threshold comment in the next1 handler, the dialog's "광고 시청" button comment and the rewarded listener comments all refer to a.a(), c(), d() and similar names. After the rename they would point at methods that no longer exist, so each one gets the new name in the same place. The imports block must swap all eight old imports for the public ones, including dropping the internal dxk import. Any other file in the project that still uses the old names probably needs the same treatment, since partial migration would not compile against one SDK version.

The first test is that the file compiles against the public SDK with every @Override resolving to a real callback. On the behavioural side, a test should pin down four things. When clickCount exceeds adThreshold, a loaded interstitial is shown, and otherwise dialog 0 appears. Back press finishes at once when inAppFlag is above 0 or the exit ad is not loaded, and otherwise shows that ad. A rewarded grant raises maxWords and adThreshold by 10 and triggers a reload. Closing the rewarded ad also reloads it.